On the mobile page, tapping the signal gauge's card does nothing. Users want it to open a detail sheet listing the current signal reading's values, such as RSRP and RSRQ. The sheet should update as new readings arrive and show an empty view when there is no reading.

FragmentMobile already wires several cards to actions. cardNetwork launches the operator settings, and textNetwork opens the SIM information sheet for the page's SIM. cardSignalDetail has no listener, so the gauge's card is inert. PhoneSignalDialog exists, but it expects its own view model. I am switching its viewModel field to PhoneViewModel and having it observe getMutableSignal. That lets the sheet follow the same signal this page already tracks, rather than building a second source that could drift from the gauge.

In the fragment, I create the dialog, assign phoneViewModel, and show it on childFragmentManager with the tag "phone_signal". Using the child manager ties the sheet to this page and lets a test find it by tag. If the reading is null, no rows appear and the empty view shows.

Tests should check:
- the sheet lists the fed reading's rows and omits absent ones such as Cqi;
- the rows refresh on a new reading;
- cancel removes the sheet;
- with no reading, there are zero items and a state view.